When the device locale uses a comma as the decimal separator, such as German, the pay amount sent to the vendor becomes "6,5" instead of "6.5". The payment backend expects a decimal point, so these payments go out with a malformed amount. The amount should always use a decimal point.

In GameSDK the pay amount is formatted with NumberFormat.getNumberInstance(). Maximum fraction digits is 2 and grouping is off, but the format follows the default locale. Under Locale.GERMANY a price of 6.5 therefore comes out as "6,5" and is URL-encoded into the amount parameter as is. The fix is to pin the formatter to Locale.US. That keeps the existing two-decimal cap and the no-grouping setting and only fixes the separator. I prefer this to hand-building the string or using String.format. Those would change how trailing zeros and rounding are handled for amounts like the 6.46 case that GameSDKPayTest already checks.

The test I want to add to PayJobTest switches the default locale to GERMANY and places an order at 6.5f through MYPay. It drives MYPayActivity and asserts that the vendor receives "6.5". The test must restore the previous locale in a finally block so the change cannot leak into other tests. Separately, encodeParam now sends null as empty rather than the text "null", and GameSDKPayTest's role_name expectation changes with it.